The colour-picking code in F_RCTGguarantor stores one of its custom colours in a local variable with a misspelled name, geryBlue. It should read greyBlue, so the palette is easy to read and to search. This matters because the same misspelling makes the code look careless next to the neighbouring names. Nothing visible should change.

The method builds a small palette: paleGray, petrolBlue and a third custom colour built from RGB 188, 202, 230. These go into the col array together with standard Color constants, and the method returns col[x]. The third colour's variable is spelled geryBlue, which is just a typo for greyBlue. It is part of a wider cleanup of unclear or misspelled local names across the codebase, alongside renames like tolfees to tollfees and additiD to additionalD.

The variable is local to this method, so the rename only touches its declaration and its one use in the col array. Nothing outside the method can depend on it. The RGB values, the order of the array and the index-based return all stay the same, so col[x] gives the same colour for every x. I keep paleGray's American spelling as it is, to limit the scope. A compile is enough of a check. A test, if any, would only confirm that each index still maps to the same colour.